The message notification settings screen has two problems. It crashes when opened without a message type. Turning the notification switch on or off can also fire an extra server request. And when a toggle request fails, the switch keeps the wrong state. The screen should open without a type, toggle only on real changes, and undo a failed toggle.

Today the screen switches on msg_type, and in Java a switch over a null String throws a NullPointerException. So if the activity starts without that extra, it crashes. I map null to an empty string so no case matches and the screen falls through to whatever the default branch does. That branch still needs a look to confirm it is sensible. The existing comment also notes that the checked-change listener fires during onCreate whenever a switch starts on. Because of that, setting switch_msg_notification to checked when notify_status is 1 calls switchNotification and the sensor event even though nothing changed.

Rather than detaching and reattaching listeners, I guard the handler. When notify_status already equals the new checked value, it breaks out. In onFailure the old code called setChecked(notify_status == 1), but notify_status had already been flipped, so the UI stayed in the failed state. I flip notify_status back first, which makes the setChecked revert the switch. The guard then stops the revert from sending another request. A test should cover three cases: no request on creation with status 1, exactly one request per user toggle, and a reverted switch after a failure.